If another tab is chosen while the info list is showing its "为您更新了N条内容" notice, the list goes off screen but the notice's 2-second timer keeps running. When it runs out, it can act on a list that is no longer there. Switching tabs at any moment, including during that notice, should be harmless. Nothing should happen later to a list the user has already left.

After a refresh the info list shows "为您更新了N条内容" and probably posts a delayed task to hide it about 2 s later. That task captures the fragment's views or its activity. If the fragment is replaced first, for example because the user picks another tab, the task still runs on the main looper. By then the view is probably destroyed and the activity detached, so the hide touches a stale view or dereferences null. The clean fix is for the list to cancel its pending hide when its view goes away, probably in onDestroyView, rather than scattering null checks through the callback. Null checks would still leave work queued against a dead fragment. I also need to check for other delayed posts of the same kind, and confirm that a notice shown again after a quick re-refresh still hides on time.

For the test, InfoListTest gets a private leave() helper. It swaps in an empty Fragment on android.R.id.content with commitNow, then advances the main looper by Duration.ofSeconds(2) through shadowOf(Looper.getMainLooper()).idleFor. The two scenarios that load a list and show the notice call leave() at their end. The test pins down that running out that clock after leaving throws nothing.